When the dashboard is left open and goal button presses are recorded, the goal tab still shows the old count after the user switches away and back again. Returning to a tab should refresh its day screen, so the count is current without reopening the dashboard.

Right now onTabChanged only updates currentTab through getTabAt and calls resetActionPopup. Nothing tells the day fragments that their tab has come back into view. So a goal day screen that loaded while the count was 0 keeps showing 0 after presses arrive, until the activity is rebuilt. The day screens probably identify themselves by a fragment_type: 192 for steps, 191 for sleep and 193 for goal tracking. I'll send a local broadcast, "action.dashboard.change.tab", that carries the fragment_type of the tab now selected. Fragments of that type can then reload. Any other tab sends -1, so no fragment matches. A local broadcast keeps the activity from having to reach into each fragment. I still need to check that the day fragments register for this action and compare the type. I'll document the mapping in a comment.

The goal test should open the dashboard first and check that the count reads "0". It then makes three presses and waits for the stored total to reach 3. After that it selects the activity tab and then the goal tab, and expects "3" in tv_goal_count. That pins down the refresh on return, not just the initial load.